Robolectric tests that wait for the app to settle give up after 10 seconds. On a slower or busier machine, the intro's network answers and the main-looper work can take longer than that, so the tests fail when nothing is wrong. The wait should allow about a minute before it counts as a failure.

The shared `settle` helper idles the main looper in 100 ms steps of looper time, sleeps 20 ms of real time between steps, and stops when `done()` holds or when 10 s of wall-clock time have passed. The app waits in main-looper time while its OkHttp requests answer on other threads, so how long the loop runs depends on the machine as well as on the app. Ten seconds leaves too little headroom. I will raise the deadline to 60 s and update the KDoc to say so. Passing tests lose nothing, because the loop still returns as soon as `done()` holds. Only a test that really fails waits longer.

The similar loops in other test files need the same bound so they do not fail inconsistently. SettingsScreenJobsTest and StartChainTest use 10 s. The intro-to-root helpers use 15 s. NoticeTypeFilterTest counts 200 iterations instead of using a deadline, so I will change it to a wall-clock deadline as well. The Compose `scrollTo` also gets a rework so it no longer stops after a fixed number of scrolls. A test should pin down that a late answer still settles before the limit runs out.